Profiles don't stay separate between accounts. After one user signs in and saves their profile, a second user signing in should see an empty profile and save only their own. When the first session is used again, the first user's data should come back untouched.

Right now the app's Retrofits don't send the saved session with their requests. AppRetrofitFactory and StringFormatter.create both build on the default client. The token sits in Shared under SharedPrefMainKeys.Token, but nothing attaches it, so the server probably can't tell which signed-in user a profile load or save belongs to. Adding a header parameter to every service method would touch far too much. Instead I'll give both builders one shared OkHttpClient whose interceptor sets "Authorization: Bearer …". It reads the token on each request, not once when the client is built. That matters because DaggerAppComponent hands out the Retrofit once per component, and switching users has to take effect immediately. If there is no token, or it has no access token, the request goes out unchanged.

The JobTest post helper has to send the token the same way, or its calls won't match what the app does. Once requests are authenticated, the insurance test that logs out first probably gets a 401. Its expected toast then becomes the generic server-access message, so that test needs renaming and updating. The new test should sign in two phones one after the other and check that the second sees an empty field. It then restores the first token and checks that the first user's saved value is still there.